The swap route row reads its XML attributes (dash toggle, title, dash hint, dash color, right-icon toggle) through a hand-kept attribute array and hard-coded numeric positions. If that array's order ever drifts from what the code assumes, attributes are silently read into the wrong fields. The row should read each attribute by its declared name so layout values reliably land where they belong.

Today SwapItemRouteView calls obtainStyledAttributes with StyleableAttrIds.SWAP_ITEM_ROUTE_VIEW. It then reads dashColor at 0, dashEnable at 1, dashHint at 2, title at 3 and rightIconEnabled at 4. A comment warns that these positions must match the array's order, and nothing enforces that. Worse, the whole read sits in a try that swallows every exception. So a mismatch either mis-assigns values or quietly leaves the defaults, and nobody is told. The sibling views SwapItemStyleCommonView and RedPacketView use the same pattern, so I'm moving all of them together.

I could keep StyleableAttrIds and add named index constants to it, but that is still a second copy of the order, kept by hand. The resource compiler already generates R.styleable.SwapItemRouteView, with an index constant for each attribute: swapItemDashEnable, swapItemTitle, swapItemDashHint, swapItemDashColor and swapItemShowRightIcon. Using those removes the ordering risk at the source and lets me drop the import and the warning comment. This assumes a declare-styleable with those names exists, which needs a check. The defaults stay as they are: true for dash, false for the right icon, and the current dashColor. A test should inflate the view from a layout that sets each attribute and assert that every field gets its own value, most importantly that dashColor and title are not swapped.